The generated coroutine gRPC stubs for the reference service import the Kroto+ coroutine runtime from the `com.github.bravirex.krotoplus` package. The runtime is expected under `com.github.marcoferrer.krotoplus`, so these stubs need to resolve against that package for the project to build consistently.

This stub file in package `grpc.reference` pulls `StubDefinition`, `withCoroutineContext`, `clientCallServerStreaming`, `ServiceScope`, `serverCallServerStreaming` and `serverCallUnimplementedStream` from `com.github.bravirex.krotoplus.coroutines`. Imports from the same bravirex package appear across the sibling stub packages too: estimates, txmacroevents, marketdata, edox.products, txauth, trade.transaq and probably more. All of them need to point at the `com.github.marcoferrer.krotoplus.coroutines` package instead. The symbol names and their subpackages (`client`, `server`) stay the same, so only the package prefix changes. I'm not introducing a type alias or a shim in a bravirex-named package, because that would just hide the mismatch.

I keep the import order as it is in each file. The dependency declaration in the build script still needs a look, to confirm that it brings in the marcoferrer artifact and not the old one. A full compile of every generated stub is the real test here: any file that still imports the old package will fail to resolve.